The font panel for text layers implements an item-click interface, and its click handler takes an item type, but both types in the adapter package have unclear names. Readers cannot tell what the panel listens for or what it receives. Those two types should have descriptive names that say their role, so the panel and any other code using them is easier to follow. Font selection must behave exactly as before.

Right now TextFontOptionToolPanel imports a_2 and j_2 from the adapter package. It implements j_2, and onItemClick takes an a_2, which it casts to u_2. I want to rename j_2 to ItemClickListener and a_2 to AdapterItem. Java has no type aliases. Adding wrapper types next to the old ones would leave two parallel names for one thing, so a real rename is cleaner. Once a_2 is gone from the imports, the local variable no longer clashes with the adapter's a_2. I'll still keep its fully qualified panels.item.a_2 type, plus the u_2 cast and the m_2 adapter, so behaviour stays the same.

The rename has to reach every other implementer of the listener, every caller that passes items, and the adapter classes that declare these types. A missed spot is a compile error, not a silent fault, so the build will catch it. A test should confirm that a click in either the horizontal fontListView or the expanded vertical list still reaches onItemClick and applies the chosen font to the selected text layer.